On the settings screen, once the ad-settings counter is below the refresh threshold, a collapsible banner request is built but never loaded, so no banner appears there. The banner should load in that case too. The banner view should also be cleaned up when the screen's view goes away. A load callback that fires after the user has left the screen should not crash the app.

In the banner setup inside SettingsFragment, an AdView is created and an AdRequest chosen. When AppClass.adSettingCounter is at least counterRefresh, a plain request is built. Otherwise a request is built with collapsible extras through AdMobAdapter, but that branch ends with a stray null. That null becomes the branch's value, so adRequest is null and the later adRequest?.let skips loading. The comment even states that no banner is loaded there. Dropping the trailing null lets the collapsible request come out of the else branch, and the existing let block loads it. I'll update the comment to match.

Two lifecycle problems show up once the banner actually loads. The AdView is a local, so nothing destroys it. I'll keep it in a nullable bannerAdView field and call destroy() on it in onDestroyView, before _binding is cleared. The ad listener callback touches binding to stop the shimmer and hide cvNativeAdd. If the callback fires after onDestroyView, the non-null accessor probably throws, so I'll use _binding?.apply there instead. The callback's other branches should be checked for the same issue. A test should cover three things. Below the threshold, a collapsible request reaches loadAd. At or above it, the plain request is still used. Leaving the screen while a load is pending does not crash.